The catchup player's resize-mode picker sets the player view's resize mode with bare numbers. Anyone reading or reordering that picker has to know which number means fit, fill, zoom, fixed width or fixed height. The picker should name each mode plainly so its intent is clear and it cannot drift from the player library. The behaviour users see for each row must stay exactly the same.

Today the item click handler for the catchup player's aspect list calls `activity.playerView.setResizeMode` with the integers 0, 3, 4, 1 and 2 for rows 0 through 4. Any row above 4 leaves the mode alone. The adapter is then notified if it exists, and everything sits inside a catch that prints the stack trace. The numbers are ExoPlayer resize modes written as literals, and the comment has to explain the out-of-order mapping. I want to use the named `AspectRatioFrameLayout` constants instead: FIT for row 0, FILL for row 1, ZOOM for row 2, FIXED_WIDTH for row 3 and FIXED_HEIGHT for row 4. These should carry the same values the literals had, but I still need to confirm that against the library version in use. I'm keeping the if/else chain and the row order as they are. A lookup table or switch would be tidier, but here the only aim is readability with no change in behaviour.

The movie player's `ResizeModeListener` has the same literals, so it gets the same treatment. Its saved label strings stay untouched. The existing comment about the mapping still holds, although it now speaks in numbers. A test should check that each of rows 0 through 4 sets the expected named mode, that a row past 4 leaves the mode unchanged, and that the adapter is still refreshed.